The isFeatureAccessible extension on PersonalRepository, used for checks such as the close-account rollout flag, switches context through `Dispatchers.c()`, an accessor whose meaning is unclear. The flag lookup should run on the standard IO dispatcher, without changing when it answers true or false.

Right now the helper wraps its whole body in withContext(Dispatchers.c()) and also applies flowOn(Dispatchers.c()) to the flow from getFeatureFlags before taking the first emission. It is unclear what `c()` resolves to, so I can't rely on which thread pool the lookup uses. Fetching feature flags is repository I/O, probably a network or storage call. So Dispatchers.IO is the natural fit. Default is meant for CPU-bound work, and the view model uses Default for getPersonalInfo, but that doesn't make it right for a blocking fetch. I'll switch both calls to IO. Once the outer context is IO, the flowOn is redundant, but keeping it is harmless and keeps the flow's upstream explicit.

The behaviour described in the KDoc must stay exactly the same. A Success whose map has the feature set to true gives true. A missing key, an Error, or any thrown exception gives false. getFeatureFlags no longer declares a nullable map, so indexing flags.data is direct. Tests should cover those four outcomes: true, missing key, Error, and a flow that throws.